The chat-rank list item binding still reads the view model's fields by their old names, `novelName` and `rankIndex`. The model now exposes `title` and `rank`, so the item binding has to read those fields again so the name and rank show up again.

Today `SfIndexChatRankItemBindingImpl` assigns `viewModel.novelName` to `viewModelNovelName` and `viewModel.rankIndex` to `viewModelRankIndex`. It then passes each to `updateRegistration`, in slots 0 and 2, so the observable is tracked. The view model's fields have probably been renamed to `title` and `rank`. That matches the renames in the sibling bindings, where `novelName` became `title` in every case. The plan is to point the two reads at the new fields and leave the local variable names, slot numbers and comments alone. That keeps this generated-style code in step with the others, and the rest of the method continues to use the same locals.

When `viewModel` is null, the locals stay at whatever they were initialised to, and registration is called with that value as before. I should check that the item view model really declares `title` and `rank` with the same observable types, and that the layout XML expressions use the new names too. A test should bind a model, check the title and rank texts, then change each observable and confirm the view updates.